The view binding for the search recommended-users fragment looks up its child views by raw integer resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and then the binding fails to find its views. The lookups should refer to the app's named resource ids, so they stay correct after a resource rebuild.

Right now `bind` walks a labeled block, `missingId`. It assigns a literal such as 2131297642 to `id`, calls `ViewBindings.findChildViewById` under `rootView`, and breaks out with that id when a required view is null. There are four such lookups: the RecyclerView, the SmartRefreshLayout, the StateView, and the search toolbar, which is found as a plain View. The literals only match the current generated `R` table. Any change in resource ordering makes them point at the wrong ids or at none, and then the binding either throws for a missing view or picks up the wrong one.

My fix is to replace each literal with its symbolic constant: `R.id.rvSearchUserRecommend`, `R.id.smartRefresh`, `R.id.state_id` and `R.id.toolbar`. That means importing `com.selrolix.dalsaren.R`, which I assume is the app's generated R class. I still need to check that these names exist in the layout, and that the import doesn't clash with another R in that package. The control flow, the break-on-missing behavior and the comments stay as they are. A test should inflate the real layout, bind it, and check that each field is non-null. It should also check that a layout without one of these views reports that view's id.